Each page keeps its own reference to the shared bottom navigation bar (the playout object holding the Werte, Chart, Menu and Online buttons), but the field has a different name on every page. The limits page calls it `playout`, the values page calls it `layout`, and the main page is reached through yet another name in the tests. Tests and helpers that tap the navigation buttons therefore have to remember which name each page uses. The reference should have one consistent name on every page, so that tests and code can reach the navigation bar the same way everywhere.

In the limits page class, the navigation bar is a public field named `playout`, and its type is also `playout`. That same name appears in `_b4xpage_appear` for the button captions, in the create path where `_initialize(ba, _tpnllimit, "N")` is called, and in `_class_globals` where the object is constructed. Using the type name as the field name is legal Java, but it is confusing to read and breaks the naming convention some of the other fields follow. Fields such as `_tpnllimit` and `_btninfo` carry an underscore prefix. The values page names the same thing `layout`, and the test reaches the main page's bar as `playoutModule`. This inconsistency is the whole problem.

I'll use `_playout` everywhere. It matches the underscore style of some of the surrounding fields. It no longer shadows the class name. The test can then write `mp._playout._bonline` the same way for any page. I could have chosen `layout`, since one page already uses it, but that name is vague next to `LoadLayout` and layout files. `_playout` says exactly which object it is. This is a pure rename with no change in behavior. The captions, the "N" and "P" mode arguments, the refresh call and the close calls all stay the same.

Every reference on each page has to move together, or the code won't compile. On the values page that includes `_refresh` and the two `close()` calls in the lock paths. The main page and any other pages that hold a playout probably need the same rename, and any code that reaches into another page's bar by field name needs a look too. No runtime edge cases come with a rename. What the test should check is that tapping `_playout._bonline` on the main page still opens the picture page, which the existing test already covers once it uses the new name.